The media module's pick tests reach outside the module. One test boots the extension library's route table, opens the extension's single-image picker through the router, and checks what that picker returns. That ties the media tests to another library's routing, layouts and result keys, so changes there can break the media build or its tests. Tests in this module should cover only the media resource-select screens. The single-image picker's behaviour (newest first, the chosen file's path returned with RESULT_OK) should be checked somewhere that does not depend on the media module.

Right now `singleImagePickReturnsTheChosenPicture` seeds two images, new.jpg and old.jpg, into the images content URI. It calls `XLRouteManager.getInstance().initLocalRouteModule("XLLibExtension")` and asserts that `XLRouteHelper.want("resource/pickSingleImage").go(caller)` succeeds. Then it builds `SingleImageSelectActivity` from the started intent and waits until the adapter inside `XLRecyclerView` holds two items. It clicks row 1, taps `title_right_image`, and expects RESULT_OK with `PARAM_IMAGE_PATH` pointing at old.jpg. None of that is media-module code. The activity, the recycler wrapper and the result key belong to the extension library, and the router belongs to the common library. Only the R ids resolve through the media module's merged resources. This test is the only thing in the class that pulls those in.

I'm removing the test from this class rather than keeping it here with a stubbed route. Stubbing the router would still leave the dependency on `SingleImageSelectActivity`, its layout ids and its extra name, which is the coupling I want gone. If the behaviour is still worth checking, it belongs with the extension library's own tests. I probably need to look at whether such a test already exists there, or add one alongside this change. I won't assume either way.

Once the test goes, the private `row` helper goes with it, since it builds and binds a view holder only for that click. `assertTrue`, `View`, `XLRouteHelper`, `XLRouteManager`, `XLRecyclerView` and `SingleImageSelectActivity` also become unused imports and should be dropped so the file doesn't reference the extension package at all. The remaining helpers, `fragment` and `items`, stay because the resource-select tests still use them. `Activity`, `Intent`, `File`, `shadowOf` and `MediaTestServer` are probably still needed by those tests, so I leave them. I should also check whether the module's test dependencies on the extension library exist only for this test. If so, they can likely be loosened, but that needs a look before touching build files.

If the single-image check is relocated, it should pin down the same observable contract. Media is listed newest first, so the second row is the older file. Confirming returns RESULT_OK. The extra carries the absolute path of the chosen file. The media class itself needs no new assertions. It should simply compile and pass without any route module being initialised.